The users connection marshaller writes its edges list through a dedicated edge-list writer class, while neighbouring marshallers share switch-based dispatchers. The edges should go through the shared list-writing path, leaving one place to maintain it, with the written output unchanged.

Today the Users branch writes the typename, then builds an EdgeListWriter with selector 25 and passes it to writeList for responseFieldArr[1] with users.edges. The page info goes through FieldMapper2 with selector 27. The integer looks like a case id picked by a switch, so I will keep 25 and swap only the writer's class to the shared ModelAdapters dispatcher. Changing the selector would risk routing the edges to the wrong branch.

Before I rely on that, I need to confirm that case 25 in ModelAdapters writes each edge the same way EdgeListWriter does, including null elements. In the selection codec, the field now fetched from RootFragmentMapper.cache is already a ModelAdapters, and any other remaining uses of EdgeListWriter still need a look. A test should marshal a Users value with edges that are populated, empty and null, and check that the output matches what the old writer produced.